The message detail screen no longer builds. The helpers it relies on have changed, including the message adapter, the rewarded-gold prompt, the amount feed, the chat-extension prompt, the image helper, the storage config, the conversation id accessor and the fragment-liveness check, and the screen still calls their old forms. Separately, tapping the voice or video call button gives no feedback when the friend is offline. The screen should build against the current helpers and keep its behaviour. When a call cannot go through because the friend is offline, the user should see the standard info dialog saying so.

MessageDetailFragment still uses the old shapes of several shared helpers. It builds MessageDetailAdapter with userID, isPremium and isDeletable. It calls RewardedManager.openGoldPrize with only the context in front of the user, api and reason arguments. It observes UserAmount.amount_2 and calls isFragmentLive() as a function. It reads conversation ids through get_id(), and it passes TAG and image to PiccassoUtil.showImage. Sibling fragments are moving to the same forms. BlindMessageFragment and WaitingMessageFragment observe UserAmount.getAmountLiveData() and test isFragmentLive as a property. So I should move this fragment to the shared forms and not keep a private alias for the old ones.

Most of this is renaming. The adapter takes senderID, ispremium and isBlindMessage, so the deletable flag turns into a blind-message flag, and it should stay false on this screen. In all three places where the fragment offers gold after a failed unlock, send or extend, openGoldPrize now also needs layoutInflater and requireActivity() before baseContext, because the prize dialog is inflated on the activity. MessageLogic.showExtendConservation takes the inflater and activity in place of baseContext for the same reason. StorageUtils.setConfig names its parameters senderId and receiverId. I keep passing sending and receiving to them, along with conversationLive._id, so images picked through the chooser still land in this conversation. For BIDDialogManager.showDialog I switch to positional arguments. The named form probably no longer matches its parameter names. Positional calls avoid that and keep the same context, title and text order.

The behaviour change concerns the call buttons. model?.callFriend() and callVideoFriend() now take a callback for the case where the friend is offline. FriendInMessageFragment already passes such actions. I could add a flag to the view model or have it show the dialog itself. But the view model has no inflater or activity to work with, so the fragment should supply the reaction. I pass a lambda that calls Dialog.universalInfo with getString(R.string.userOffline), which means importing Dialog.

Edge cases: the liveness guards have to keep working after the switch to a property. The amount observer must still return early when the fragment is not live. The countdown's onTick must still skip requireView once the view is gone. The RxBus message listener must only add messages while live. The read-receipt listener must only act when the fragment is live and it.converstaionID equals conservation_id. The offline lambda uses requireActivity(), so it is only safe while the fragment is attached. I need to check when the view model invokes the callback. It is probably soon after the tap, but if it can arrive late, it needs the same liveness guard.

Other places also need attention. Any other caller of the old adapter parameters, of openGoldPrize, of showExtendConservation or of get_id() has to move with this. The expiry timer's two PiccassoUtil.showImage calls now use tag and res, and the stopwatch drawables stay as they are.

A test should cover three things. First, tapping either call button for an offline friend shows the info dialog with the userOffline text. Second, an amount update that arrives while the fragment is not live does not touch the view. Third, a read receipt for a different conversation id leaves the adapter alone. I would also check that a successful extension switches the model to the returned conversation's _id and reloads messages for that id.